In the combined-goods list, the total price drops the fractional part of the main goods' selected spec price, so "99.50" counts as 99. A price text without a "." breaks the calculation entirely. Separately, an unchecked combined item's row can still show a spec left over from a reused row. Totals should reflect the exact price, and unchecked rows should show no spec.

When a spec is chosen for the main goods (specSelector.getPosition() is at least 0), the adapter computes activity.totalPrice by taking the GoodsStandard price string at that position, cutting it at indexOf("."), and parsing what remains with Float.valueOf. That truncates the decimals, and if the string has no "." then indexOf returns -1 and substring throws. Parsing the whole string with Float.valueOf fixes both at once. I prefer that to guarding for a missing "." or rounding, because the total should match the displayed price. A blank or non-numeric price would still fail to parse, and the data source probably needs a look for that.

In getView, the unchecked branch clears the selected state but leaves tvSpec's old text, so a recycled view keeps another item's spec. I clear it with an empty string. Tests should confirm that "99.50" gives 99.5, that "99" parses without error, and that an unchecked row shows empty spec text.